Activities import the same logging and analytics helpers from several scattered package paths. `AppLogger` alone is imported from `app.main.base.util`, `app.shop.main.util` and `app.core.shop.util`, and callers use both `logException` and `reportException`. Page-view tracking and its error reporting should go through one shared helper and one import location, so callers stay consistent and easier to maintain.

Today the color variant screen imports `AppAnalyticsManager` from `app.main.base.util.analytics` and `AppLogger` from `app.main.base.util`. On page view it passes `AppLogger.pendingExtras` to `analytics.trackPageView`, sets `AppLogger.currentPageName` to the page name, and on failure calls `AppLogger.logException(e)`. Other screens get a logger of the same name from different packages and use different field names (`label`/`action` vs `pendingExtras`/`currentPageName`) and different methods. That is the inconsistency I want gone.

I'll point this file at `app.analytics.AppAnalyticsManager` and the consolidated `app.util.AnalyticsErrorReporter`. I'll keep the same static fields and use `reportException` for failures. This keeps behaviour identical: the same page name ("VARIANT_SELECTION_COLOR") and the same params are passed, and exceptions are still caught and reported. The reporter probably needs to expose both field pairs for now, so I'll check that it does before moving every caller. The sibling variant, chat and onboarding screens need the same switch. A compile of every caller is the main check. A test could assert that the page view fires with PAGE_NAME set and that `currentPageName` is updated.